The key-stats insight card no longer fits the reworked insights model and the shared card views. The metrics object now groups confirm time, prep time and order accuracy differently and exposes its values under new names. The stat layouts and the base view holder have changed their API too, so the card still calls methods that are gone. The card needs to bind its three stats from the new shape for each period. Its placeholders should become empty values that keep their room, not struck-through text, so the stats do not jump when real values animate in.

Right now each of the three period binders in InsightsViewHolder reads timeToConfirm, timeToPrepare and orderAccuracy from metricsData and picks a per-period field: twentyEightDays, sevenDays or yesterday. It passes each InsightAverage to updateKeyStat or updateOrderAccuracy. Those call setTrend and setAverage on the layout and animate from avg.getValue().getAmount(). resetStatValues fills the value views with struck-through "00:00" and "100%" through ViewUtils.setStrikeThrough. setItemLoading calls itemView.setLoading. showContent starts by calling clearContent(null).

The model has been reshaped. The groups are now confirmTime and prepTime, plus orderAccuracy, and each exposes goal, average and current instead of day windows. The value object now reports getValue() where it used to report getAmount(). On the layout side, setAverage becomes setGraphData and setLoading becomes setErrorState. The base holder's clearContent(null) helper is being replaced by assigning currentItem directly, as the FoodFight and Holiday holders are doing too. So this class needs updating mostly because the calls it depends on have moved.

The mapping of periods is the part that needs care. I am pairing the former twenty-eight-day binder with getGoal, the seven-day binder with getAverage and the yesterday binder with getCurrent, for each of the three stats. Within one binder all three stats must come from the same accessor. Otherwise one card would mix periods. updatePeriod(currentItem.getPosition()) still runs last in each binder, after all three stats are set, as the existing comment requires. setItemLoading now forwards its flag to setErrorState. I want to check that the layout reads that flag the way the callers pass it, because loading and error are not obviously the same state.

For the placeholders, I could keep a strike-through and only change the text. But the point is that the value views stay visually empty while keeping the width of the widest expected text, "00:00" for the two times and "100%" for accuracy. Then the animated numbers do not shift the layout when they arrive. ViewUtils.lockWidthToText expresses that directly, and I am updating the doc comment on resetStatValues to say the values are empty and hold room. I still need to confirm that lockWidthToText really clears the visible text rather than showing the sample string.

In showContent, clearing with currentItem = null matches the other holders. It means currentItem is null until a bind sets it again. The period binders dereference currentItem for updatePeriod, so they must only run after a bind has set it. That was already true with clearContent(null), as far as I can tell, but it is worth a quick look. Other callers in the module probably use the same renamed model getters and layout methods. A build will surface any I miss.

Tests should pin the period mapping. Given a metricsData whose goal, average and current values differ, each binder should push the matching value into all three stat views and the graph data. There should also be a check that after resetStatValues the value views are empty but hold their width. Finally, after showContent, currentItem should be null and the title should be set from mi_title_key_stats.